On the sticker page, the store pack cell in the branded strip gets no usable size, so the pack can't be seen or tapped. When that pack is downloaded, the status text never shows how far along it is. The cell should take the strip's height and the picture's aspect ratio once the picture loads. While downloading, the status should show a percentage that reaches 100%.

Today `setDataInRvBrandedStickers` records the pack as `downloadingPack` and shows the branded adapter with every `BrandedStickerItem` except that pack. It then calls `updateUIOnStickerDownloadProgressChange()` directly, before starting a `TaskRunnable` on a fresh single-thread executor. That eager call runs before any progress exists. It probably writes or resets the status text in a way that hides or overrides the percentage the task reports later. I'll drop it so the background task is the only thing that reports progress. That is simpler than trying to guard the early call against a missing progress value. For the cell, the width probably comes out as zero because nothing sizes it from the loaded picture. I still need to check the adapter's bind code and apply the strip height times the picture's ratio once the image arrives.

The test should pin down both effects through the real palette with the test server. The cell only gets its size after the picture loads, so the test waits for the adapter to hold exactly one item and forces layout until the first child has a positive width. The test picture is 8x8, so the width must equal `branded_sticker_image_height`. For the download, intermediate texts can flash by quickly. So I'll collect every text the empty view shows with `doAfterTextChanged` and assert that one of them is `downloading_with_dots` followed by " 100%".